Rotating the device while the mobile deposit result dialog is open breaks the flow. The dialog can't be restored. Even when it is, closing it calls back a deposit screen that no longer exists, and the deposit data it shows can be wiped. After a rotation, the result dialog should come back intact and report its closing to the deposit screen that is now on display.

Today DepositResultsFragment has only a private no-arg constructor. It gets its dismiss listener through a static field that only newInstance sets, and every callback path assumes that field is non-null. When the activity is recreated, the framework has to reinstantiate the fragment reflectively, and a private constructor probably makes that fail. Even if it succeeded, the static listener would still point at the old DepositFragment instance. On top of that, DepositFragment.onDestroy calls mrdcValidator.resetValidatorInstance() on every destroy, rotation included. The restored dialog, which reads MrdcValidator.getInstance() in onCreate, would then see reset state.

I'm making the constructor public. In onCreate, only when savedInstanceState is non-null, I look up the fragment tagged "overlay" in the parent fragment manager. If it implements DepositResultsFragmentClosedListener, I rebind the static listener to it. I do this rather than saving the listener in the bundle, because a listener can't be parcelled. I also need to check that the deposit screen really uses the "overlay" tag. In DepositFragment.onDestroy I skip the reset when getActivity().isChangingConfigurations(). A test should rotate with the dialog open, dismiss it, and assert that the new DepositFragment gets the callback and that the validator data survives. A real exit should still reset the validator.